Several action constructors in the dynamic view menus are called with bare integer codes. FindAction gets 1, 2 or 3, ZoomAction gets 6, and LabelAction gets 1, 2 or 3. A reader cannot tell which mode each number selects without opening the action classes, and a wrong number would go unnoticed. The calls should name their modes so the intent is plain and easier to maintain.

Right now the menu setup builds its actions with literal ints. FindAction gets 1 for "f.find", 2 for "f.findVLAN" and 3 for "f.clear". ZoomAction gets 6 for "f.zoomFit". LabelAction gets 1, 2 and 3 for short, long and IP labels. The number and the key say the same thing twice, and only the number decides behaviour, so a typo would pick the wrong mode with no warning. I want named constants on each action class, such as FindAction.FIND_TEXT, FIND_VLAN and FIND_CLEAR, ZoomAction.ZOOM_FIT, and LabelAction.LABEL_SHORT, LABEL_LONG and LABEL_IP. Each must hold exactly the value used today so behaviour does not change.

I am keeping the int signatures and not switching to enums. Each action class probably switches on these ints internally, and an enum would mean rewriting those classes and every caller. The same tidy-up fits other places with magic numbers. VLANmenu builds a FindAction with 2, StatusTuple passes 1 as an AnnotatedIcon location, and DynamicViewDOM loops over 0..1 for the source and destination ends, which could use SRC and DST constants. I still need to check that each constant's value matches the literal it replaces, ZoomAction's 6 in particular. Tests should confirm that each menu key still triggers the same find, zoom or label mode as before.